When a player uses the clan roll item and lands in the 4% band that leads to Kamado or Tsugikuni, the item is consumed and, if the announce game rule is on, the whole server is told the player was born into that family. This happens even when the player is neither a slayer nor a demon, so no clan is actually stored. The player loses the item and everyone sees a false announcement. A player on neither side should keep the item and nothing should be announced. Players on either side should see no change.

In this band the procedure picks 0, 1 or 2 with `MathHelper.func_76136_a`. A 1 leads to Kamado and a 0 or 2 leads to Tsugikuni. In both branches it first removes one `ClanRollItem.block` from the player's inventory and broadcasts the "born into" message when `FHAnnounceClanRollGameRule` is on and the world is not client-side. Only after that do the advancement checks decide whether a clan value is written. The existing comments say so directly: the announcement and removal still happen when neither check passes. A player with neither the slayer nor the demon advancement therefore pays the item and gets announced for nothing.

The cause is simple. The side effects are not gated on the same condition that decides whether anything gets stored. Both clans store either a slayer or a demon value, so the real condition is whether the player has completed `fh:slayer` or `fh:demon`. I plan to compute that once as a boolean before the pick. It should be true only for a `ServerPlayerEntity` whose world is a `ServerWorld` and whose advancement progress for either of those two advancements is done. I will then require it alongside the existing conditions on the announcement and the item removal in both branches.

The code suggests another option: move the removal and broadcast down into each advancement branch that actually sets a clan. That would copy the same removal and message blocks into four places and scatter the logic. One flag leaves the branch structure and message text untouched. The existing advancement checks further down each branch probably test these same two advancements. I still need to confirm they use exactly `fh:slayer` and `fh:demon`, so the new gate and the storing logic cannot disagree.

Edge cases follow from how the flag is built. A non-player entity, or any call on a client world, gives false, so nothing is consumed or announced there. Before, a non-player entity could still trigger the announcement. The random pick still happens whether or not the flag is true, so the odds inside the band do not change. If a player somehow holds both advancements, the flag is simply true and the lower checks decide as before. I only need to touch this band. Other rolls in the procedure may have the same flaw and probably deserve a look, but I am not changing them here. The old comments about unconditional removal and announcement also need rewording so they match the new behaviour.

A test should cover three players who roll into this band with the game rule on. A player with neither advancement keeps the item and produces no chat message, for both a Kamado and a Tsugikuni pick. A player with only `fh:slayer`, and one with only `fh:demon`, lose exactly one item, see the announcement, and get a clan stored. With the game rule off, a player on a side still loses the item but nothing is announced.